In ConfirmDialogClickListener.onClick, the argument array for the PatchProxy.a call is built one element at a time in a throwaway local. This adds noise and does not match the tidier style we want across the SDK. The call should read as a single clear expression, with no change in behaviour.

Right now onClick allocates an Object array of size two, fills slot zero with dialog and slot one with Integer.valueOf(which), then passes objArr to PatchProxy.a. After that come the redirect id 217, the class array for DialogInterface and Integer.TYPE and Void.TYPE. The local is used only once, so an inline array initializer, new Object[]{dialog, Integer.valueOf(which)}, builds the same array. The element order and the boxing stay exactly as they are. I'm going with the initializer rather than keeping the local with brace syntax, because InitProcessLogger and PreferenceStore are getting the same inline treatment, and consistency across the project is the point.

The behaviour does not change. The array has the same length and contents, and the early return on result.a is untouched. No test is really needed beyond checking that onClick still compiles and that a patched redirect still receives both arguments in order.